When documentation is generated from a UML model, every ordinary class is reported as an error class, and interfaces are also reported as ordinary classes. Nothing ever supplies the java.lang.Error and java.lang.Exception classes that the kind check compares against. I want each class to get the right kind. An interface should be only an interface. A class should count as an error or an exception only when it really derives from java.lang.Error or java.lang.Exception, and every other class should be ordinary. The class docs also need to fit the package, member and filtering types the builder now uses, so the generated output is trustworthy.

Today ClassDocImpl extends DocElement and takes a DocPackage. In finish it calls subclassOf against errorClass and then exceptionClass, and the field comment says errorClass stays null. While errorClass is null, subclassOf treats every class as a subclass, so every non-interface class gets flag 2. The interface branch also ORs in 8, so an interface carries both 4 and 8. That makes isInterface and the ordinary-class check disagree.

I plan a small guard in finish: test errorClass and exceptionClass for null before calling subclassOf. I also drop the interface else branch, so an interface keeps only flag 4. I could instead make subclassOf return false for a null argument. I would rather leave its contract alone, because other callers may rely on it, and the guard keeps the meaning local. The two fields are filled by the new PackageFilter. It looks up java.lang.Error and java.lang.Exception before it calls finish on every class. If the model holds neither, lookup probably returns null, and the guard then gives ordinary classes. Error is still checked before Exception, so a class that reaches both keeps only flag 2.

The rest is realignment. ClassDocImpl now extends MemberDocImpl, and the declType it passes up becomes the modifiers that PackageFilter.isIncluded reads for the -public, -protected and -package options. The constructor takes a PackageDocImpl and compares it with PackageDocImpl.DEFAULT_PACKAGE for the bare qualified name. isIncluded delegates to PackageFilter. The empty arrays come from FieldDocImpl.NO_FIELDS, MethodDocImpl.NO_METHODS and PackageDocImpl.NO_PACKAGES. MemberDocImpl builds qualifiedName from owner, which is null for a top-level class. I need to check that ClassDocImpl still answers with its own qualName. The builder now clears the class registry between builds, so stale class docs don't leak into a new one. I still need to look at what else referenced DocPackage, DocFilter, DocField and DocMethod.

A test should build a plain class, an interface, a subclass of java.lang.Exception and a subclass of java.lang.Error. After PackageFilter runs, their kinds should be exactly ordinary, interface only, exception and error. A second test, with no java.lang classes in the model, should show that no class is marked as an error. It is also worth checking that a class in the default package gets its bare name as the qualified name.